BaseWebViewActivity still logs through the older AppLog calls: `logMessage`, the tag-based `info`, and `debug`. The rest of the web view screens are moving to AppLog's level-named calls, so this class is left behind.

Move every log call in the class to the level-named calls at the matching severity:
- cookie setup, the cookie broadcast receiver and file-chooser results log at notice level;
- per-request and page-start chatter logs at trace level;
- the missing-WebView warning logs at info level.

Keep the message text unchanged. Logging should read the same across all WebView activities, and the class must not depend on the old names.

This class touches AppLog in several places, and each uses one of three older entry points.
- `onCreate`'s null WebView check uses the untagged `logMessage`.
- The cookie code uses the tag-plus-message `info`. That covers `checkCookie`, the `onReceive` of the login broadcast receiver, and the file-upload branch of `onActivityResult`.
- The chatty paths use `debug`: `shouldInterceptRequest` and `onPageStarted` inside `initWebViewClient`.

`logException` in the catch blocks already fits the new scheme, so it stays as it is.

The need comes from AppLog's naming being unified around level words. Sibling screens are being moved the same way: PddWebViewActivity, AuthActivity, BcWebViewActivity and HomeIndexFragment. Their old `d`, `verbose`, `trace`, `print` and `info` calls become `logTrace`, `logVerbose`, `logInfo` and `logNotice`. If this base class keeps the old names, it reads inconsistently. It may also stop compiling if the old methods are retired. Whether they still exist on AppLog needs a look. Since subclasses such as AuthActivity are already moving, it is probably on its way out.

I could leave the old methods in AppLog as thin forwarders and not touch this file. I prefer changing the call sites. Forwarders keep two vocabularies alive indefinitely, and they hide which severity each message really has. The mapping should match what the sibling files use, so the same kind of event lands at the same level everywhere:
- the old tagged `info` becomes `logNotice`;
- `debug` becomes `logTrace`, as PddWebViewActivity does for its "not in white domains" line;
- `logMessage` becomes `logInfo`, as BcWebViewActivity does for its null-url message.

PddWebViewActivity has one call that is not a rename of this class's `debug`. Its old `verbose` for the intercept URL becomes `logVerbose`. Here the intercept line comes from `debug`, so it goes to `logTrace`, not verbose.

The message strings and tags must not change. The cookie paths deliberately log only `getCookieKey()` or `cookieKey`, never the value. That stays exactly as it is.

The tags `"openFileChooser"`, `"cookie_on_receiver"` and `"cookie"` remain literal strings. The other tagged calls keep using `getTag()`. That keeps any log filtering people rely on working.

The `shouldInterceptRequest` branch condition, the empty `WebResourceResponse` fallback and the `showProgress` check in `onPageStarted` are not touched. Only the logging verb changes.

Beyond this file, other callers may still use the old names, and they will need the same treatment before the old methods can be dropped. The sibling files are being moved in step, but I should search the project for any stragglers. That includes `AppLog.d`, `AppLog.print` and `AppLog.trace`.

There is little behaviour to test, because the only difference is the severity each message is emitted at.
- The basic check is that the module compiles against AppLog without the legacy methods.
- If a fake log sink can be plugged into AppLog, a test should assert that `checkCookie`, in both its logged-in and logged-out paths, emits its messages at notice level with unchanged text.
- The same test should check that an intercepted non-https http URL produces a trace-level "not in white domains" entry.
- Any cookie log line should contain the key only.